The twin particle burst weapon fires from the wrong place and in the wrong direction. Its streams start at the bottom edge of the display instead of at the player's car, and their aim comes from a random angle instead of the car's heading. The result looks detached from the car, especially while steering. The bursts should leave the two sides of the car at its current height and lean with the car's angle, as the similar spawner weapon does. The emitter should also follow the same screen contract as the other weapons and effects, so the game and HUD can activate it, paint it and read its cooldown like any other.

Right now `spawnBurst` works out its two launch columns from `Game.getInstance().getDisplay()`. It takes the display's centre X and subtracts or adds a quarter of the display width. Every path starts at the display's height. The main target for each side is the launch X shifted by `Geometry.sin(RandomSource.nextAngle()) * x >> 12`, so the lean changes at random from one burst to the next. Nothing ties the effect to the car. A burst fired while the car is turning looks the same as one fired going straight, and it rises from the screen edge, not from the vehicle.

The fix is to anchor everything on `Game.getInstance().getPlayer()`. The columns become the player's centre X plus or minus a quarter of the player's width. The start Y for both sides, for every fan path and for both `spawnParticles` calls becomes `getPlayer().getY()`. The lean comes from `PlayerCar.getAngle()` instead of the random source. I keep sin and the `>> 12` fixed-point scaling, because the spawner is moving to that same expression, sin of `PlayerCar.getAngle()`. Both weapons should aim the same way, and I don't want a cos/sin mismatch between them.

The other half is the contract. The emitter implements `Screen`, and the spawner's `getTotal` carries `@Override`, so the interface probably now expects `paint`, `activate`, `getProgress` and `getTotal`. I rename `render`, `trigger`, `getSpawnTimer` and `getSpawnDelay` to match. I keep the bodies: `activate` still fires only when the list is empty and `spawnTimer` exceeds `GameConfig.hudHeight`. `getProgress` returns `spawnTimer`, and `getTotal` returns `GameConfig.hudHeight`. The live objects become `TargetSeeker`, driven by `seek()`, drawn with `paint` and removed on `isDone()`, the same as in the spawner. `Arrow` paths are filled with `set` instead of `setPath`. I prefer aligning on the shared names to writing an adapter. An adapter would leave two vocabularies for one concept and invite the same drift again.

Edge cases: the fan loop starts at index 1, steps by two and writes `index + 1`. It relies on `count` being odd, and that doesn't change here, so callers still need a look for whether an even count can reach it. The spread starts at half the screen height divided by `count` and doubles each step. Since the lean is now the car's angle and not random, the first path goes straight up when the angle's sine is zero. That should look right. The update loop still removes entries while walking forward and steps the index back, so that stays correct.

Other code has to follow. Anything that called `trigger`, `getSpawnTimer` or `getSpawnDelay`, or `render` on this emitter, needs the new names. That is probably the weapon dispatch and the HUD cooldown display. The `Arrow` and `TargetSeeker` types must offer `set`, `seek`, `paint` and `isDone` with matching signatures. The player must expose `getCenterX`, `getWidth` and `getY`. It is also worth checking that nothing still relies on `RandomSource.nextAngle()` or the display getters for this weapon.

A test should put the player at a known position, size and angle, then call `activate` and tick `update`. It should check that the particles start at the player's Y and at centre X minus and plus a quarter of the width. It should check that the main targets equal x plus sin(angle)·x >> 12. It should also check that `activate` does nothing while particles remain or while the timer has not passed `getTotal`. Lastly, `getProgress` should reset to zero on a successful activation.